Other screens need to host an entity's layout as an embedded fragment, themed to match the host screen. Today a caller has to assemble the argument bundle by hand and cannot reach the fragment's layout view model from outside. Hosting should need only the section, entity type, entity id and theme.

Right now EmbeddedEntityLayoutFragment's companion only declares the argument keys (SECTION_CODE, ENTITY_TYPE, ENTITY_ID, LAYOUT_DATA). Every host has to build the Bundle itself and could get a key wrong. The EntityLayoutViewModel is private, so a host can't observe or drive it. I'll add a factory that takes the section code, entity type, entity id and a theme resource id, where 0 means no theme. It puts those into the arguments, and the theme goes under THEME_RES_ID_ARG. That key is probably inherited from BaseFragment's theming support, which I should confirm. LAYOUT_DATA stays out of the factory, since this path loads by id.

I'll drop private from the view model instead of adding a wrapper accessor. That's the smallest way to let the parent reach it. It also widens the surface, so callers should only touch it after the fragment is attached. Tests should check that the factory's arguments hold each value under the right key. They should also check that passing 0 as the theme leaves the host theme unchanged.